Loading an image resource currently goes through a hand-written read loop with a growable buffer and a manual byte count. The same logic appears again in the image-button helper class. It is verbose and easy to get wrong. It also hides a simple intent: read the whole resource, whatever its size, and build an image from it. The wanted result is images loaded from the complete resource bytes, with less code to maintain.

Right now the method opens the resource with getResourceAsStream and allocates a 4000-byte buffer. It reads until a read returns 0 or less, doubling the buffer with Arrays.copyOf whenever it fills, and tracks iCount so that createImage(imageBytes, 0, iCount) sees only the bytes actually read. The button helper does the same thing, starting from 3000 bytes. The loop does work, but it reimplements what InputStream.readAllBytes already does: read until end of stream and return an array of exactly the right length. With that array I can call createImage(byte[]) directly and drop the offset and length bookkeeping. The Arrays import goes away along with the maxLength constant, and I adjust the comment to say the whole resource is read.

I keep the null check on jpgStream and the MediaTracker wait of at most 5 seconds as they are. readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should pin down two things. First, that a resource larger than the initial buffer loads completely. Second, that an empty resource yields an empty array rather than an error, so the behaviour is the same as before for small and large images.